The legacy stamp creator sets the stamp's text, text size, text color and description with Kotlin property syntax. That only works while `Sello` exposes matching getter/setter pairs for them. With the stamp view's text API now changing, those assignments no longer line up with what `Sello` offers, so this class needs updating to keep building.

The festival, points, "new", promotion and discount stamps must come out exactly as they do now: same labels, sizes and colors, the same fallbacks for missing values, and the same handling of festival config text and color.

`OfferStampCreatorOld` builds each `Sello` inside an `apply` block and assigns `text`, `textSize`, `textColor` and `textDescription` as if they were properties. It uses the same style for `type`, `startColor` and `endColor`. For a Java-style class, Kotlin only offers that synthetic property form when a getter and setter pair up with compatible types. The text-related members of `Sello` are probably no longer set up that way, perhaps because the getter is gone or has a different type. The color and type fields are probably still plain properties. So the text assignments stop resolving while the rest of each block is fine.

The least disruptive fix is to call the setters directly: `setText`, `setTextSize`, `setTextColor` and `setTextDescription`. I leave `type`, `startColor` and `endColor` as assignments, since nothing suggests they changed. I could instead restore a getter on `Sello` just so the property syntax keeps working. But that would shape the view's API around one legacy caller, and explicit setter calls say plainly what happens. Inside `apply`, `setText` resolves against the `Sello` receiver. `getEmpty()` still needs the `this@OfferStampCreatorOld` qualifier, so I keep that.

The behavior has to stay exactly the same. In `generateStampFest`, the config text still replaces the default label only when `selloTexto` is not null or blank, and the `!!` there is only type narrowing. The text color is still applied only when `StringUtil.isHexColor` accepts the value, because `Color.parseColor` throws on bad input. The points and discount stamps still fall back to `getEmpty()` when their input is null.

One thing I still need to check is that `setTextSize` on `Sello` takes the raw pixel value from `getDimension`, as the old property did. A setter that assumes another unit would change the size without any visible sign. Other callers of these members in the project probably need the same treatment, which still needs a look.

Tests should check, for each generator:
- the resulting text, text size and type;
- for the festival stamp, that blank config text keeps the default label;
- for the festival stamp, that a non-hex color leaves the default text color;
- for the festival stamp, that a valid hex color is applied;
- for the points stamp, that the description equals `configFestTitle`.